The ElmeTix quiz fragment no longer builds against the rest of the app. Several classes it uses have moved to new packages, including the floating packet view, the ad manager and navigator, and the URL builder. The quiz callback interface it implements now uses different method names. The quiz helper's double-reward reset and the login check are also reached differently now. The fragment needs to compile against these APIs again and behave exactly as before. Answer locking, moving to the next page, resetting the choice, the login gate and the double-reward reset after request code 200 must all keep working.

Right now the fragment's anonymous quiz callback overrides `finishCurrentQuestion`, `goToNextPage`, `isLoggedIn`, `isDestroyed`, `resetChoice` and `findView`. `finishCurrentQuestion` disables the current group's answers. It then runs a delayed step that sets `needRefresh` on the helper and calls `goToNextPage`, which relies on the `pageIndex` saved by the last `onPageChanged`. `checkLogin` asks `ServiceLocator.getApi().isLoggedIn()`. `onActivityResult` calls `quizHelper.resetDoubleReward()` for request code 200. The imports still point at the old `app.video.answer.widget`, `navigation` and `route` packages.

The breakage comes from the shared callback interface being renamed. `VideoQuestionFragment` already moves to `onAnswerTwoClicked`, `onAnswerOneClicked`, `isRewardShown` and `hideTips`, so these overrides no longer match anything. The helper now exposes `resetDoubleRewardPublic`, and the login state now comes from the user session on `core.AdManager`.

I could keep the old names as default methods on the interface, or wrap the fragment in an adapter. That would leave two vocabularies for one contract, and the sibling fragment has already moved. So I'll rename the overrides and keep every body unchanged, because the helper calls these methods by their new names. The new names don't describe what the bodies do: `isAnswering` returns the login check and `isRewardShown` returns the destroyed flag. I'm only mapping each existing body onto its interface slot.

The delayed call inside the answer-two handler has to become `onAnswerOneClicked`, since that is the same method under its new name. `findViewById` must keep delegating through `ElmeTixFragment.this`. The anonymous class now declares a method with the same name, so an unqualified call would recurse into itself. `ads.AdManager` is now imported, so the session lookup has to use the fully qualified `core.AdManager`.

I still need to check whether `ServiceLocator` and `AbTestFlags` are used elsewhere in this file before touching those imports. I should also check that the other implementers of the interface are updated.

Beyond a clean compile, tests should pin down the following. A request code of 200 triggers both the helper refresh and the double-reward reset. The answer-two path disables answers at once and advances the page only after the delay. `hideTips` sets the current answer's choice to -1. `isAnswering` follows the user session's logged-in state.